The personal details screen in the assessment flow no longer builds. It still refers to a string validator, a component factory, a dialog helper, the candidate view model and the base fragment under package names that the rest of the app has stopped using. It also observes a message field on the candidate view model that is not there any more. I want this screen to compile against the project's current class locations and view model fields, as the neighbouring form screens already do. Validation rules, messages and submission must stay exactly as they are.

Right now `PersonalDetailsFragment` imports `app.common.ComponentFactory`, `common.DialogHelper`, `common.StringValidator`, `candidate.CandidateViewModel` and `navigation.BaseFragment`. It then uses `StringValidator.isBlank` throughout `validateAndSubmit`. In `onCreateView` it builds the dialog factory through `ComponentFactory.createDialogFactory(activity)` and observes `viewModel.messageLiveData`. The sibling fragments I'm touching in the same pass, `ContactInfoFragment`, `FamilyEditFragment` and `EditPreferencesFragment`, already move to `app.common.RepositoryProvider`, `app.common.DialogHelper`, `com.vallelia.jiocandidate.views.base.BaseFragment` and, in two of them, `app.util.StringUtils`. This file is the odd one out. Its references probably no longer resolve, so the module won't build until it matches.

The fix is to point every import at the current location. I use `RepositoryProvider.createDialogFactory` for the `CandidateViewModelFactory` argument and `app.util.StringUtils.isBlank` in place of `StringValidator.isBlank`. The view model import changes to `app.candidate.viewmodel.CandidateViewModel`, which sits beside the `CandidateViewModelFactory` this file already imports from `app.candidate.viewmodel`. `ContactInfoFragment` pulls `StringUtils` from Apache Commons instead. I'm not copying that here, because `app.util.StringUtils` is what `FamilyEditFragment` and `EditPreferencesFragment` use and it avoids leaning on a third-party class for one predicate. I still need to confirm that `app.util.StringUtils.isBlank` treats null, empty and whitespace-only text the way `StringValidator.isBlank` did. Otherwise a field holding only spaces could start passing or failing differently.

The observer line needs the most care. `messageLiveData` is gone from `CandidateViewModel`, and the field that carries the same stream appears to be `title`. I'll check that `title` holds the type that `messageObserver` expects and that the view model posts the user-facing message on it. If it is really a heading string, the dialog would show the wrong text, and I'd have to find the right field instead. The observer stays tied to the fragment lifecycle (`this`), and `setViewModel` and `setLifecycleOwner` are untouched.

No logic changes. The checks stay in the same order: first, last and father's name; PAN flagged only when non-blank and shorter than 10; bank name; account number; IFSC blank, then IFSC non-blank with length other than 11. `submitDetails()` is still called only when every check passes. Other screens that still use the old package names, which are probably among the further files in this pass, need the same treatment. I also want to confirm nothing else in the module still imports `common.StringValidator` or `navigation.BaseFragment`.

A test should pin the behaviour that must survive. Each blank required field should produce its exact message, in priority order. A nine-character PAN should give "Please enter correct PAN", and an empty PAN should not. An IFSC of length 10 or 12 should give "Please enter correct IFSC Code", while 11 passes. Whitespace-only input should be treated the same as before. A separate check should post a value on `title` and verify that `messageObserver` reacts, so the rename can't quietly cut the screen off from its messages.